The user-widget screen no longer builds against the project's current shared APIs: the error type passed to task callbacks, the colour helper, the device bar, the gauge and the title handling have all moved on, and the other activities have already been updated. It also misbehaves at runtime. A widget with fewer result configs than commands crashes. The repeat delay does not come from the widget's own setting. Teardown does not properly detach the running tasks from the activity. The screen should compile, honour the widget's delay, fall back to default configs, and stop delivering results once closed.

Today this activity runs a user-defined command over SSH through SshCommandTask. It builds a GaugeWidget for the first non-null result and schedules repeated reads. Each result index picks its ResultConfig from userWidget.resultConfigs at commandIndex - 1 and falls back to a default ResultConfig when the list itself is null. The code still uses the old callback error type, ErrorDetail, and calls setter-style methods such as setLabel, setNomeDispositivo, setActionBarTitle and ColorUtils.get. The neighbouring activities I am touching in the same pass have moved to MessageBase, to property assignment like nomeDispositivo = ... and .message = ..., and to ColorUtils.resolveColor. So this file probably no longer compiles against the current TaskCallback and helper classes.

The compile fixes are mechanical but have to match exactly. onResult must take error: MessageBase? so it still overrides SshCommandTask.TaskCallback, and the import switches to app.purchase.MessageBase. The gauge label becomes a property assignment. The device bar uses the nomeDispositivo property. The swipe colour comes from ColorUtils.resolveColor, as in the other activities. For the title, ActivityDHT moves to setActivityTitle with a string resource. Here I have a plain string from userWidget.name, so assigning the Activity's own title is the simplest choice and does not depend on which BaseActivity helper survives.

Beyond compiling, there are three real behaviour problems. First, the config lookup uses get. The comment promises a default ResultConfig when there is no config, but a list that exists and is shorter than the number of commands throws instead. Using getOrNull with the existing elvis fallback makes a missing entry behave like a missing list. It also covers a commandIndex of 0 or below, which would otherwise index at -1 or lower. I prefer this to padding the list or validating on parse, because the fallback is already the documented intent at this exact spot.

Second, the delay between reads is taken from sshCommandTask.settings.delay. The delay is a property of the widget the user configured, so it should be userWidget.delay multiplied by 1000, keeping the seconds-to-milliseconds convention in the comment. The first read (readCount 0) keeps a zero delay.

Third, teardown loops over runningReadings, cancels each task and then assigns task.cancelled = null. The point of that step is to stop a cancelled task from calling back into a destroyed activity, which the comment ties to recursive widgets resuming. The field that does that is the callback, so it is task.callback that must be cleared. cancel(true) alone does not guarantee that onResult will not fire. I still need to check that SshCommandTask exposes callback as a nullable var and checks it before delivering.

A test should pin down these points. A widget with two commands and one ResultConfig gets the default config for the second index without throwing. The second and later reads are scheduled at userWidget.delay * 1000 ms, and the first at 0. After onDestroy, every entry in runningReadings has a null callback and the map is empty. A compile-level check that onResult still overrides the interface with MessageBase? would catch signature drift early.